In the death message listener, the local variables `dm` and `dms` are cryptic and hard to tell apart, which makes the handler harder to read and maintain. They should get descriptive names. Behaviour must not change: same random pick, same suppression of the default message, same broadcast.

Right now `onPlayerDeath` reads the "Death-Messages" string list into `dm`. If the list is empty it returns and leaves the default message alone. Otherwise it picks a random entry into `dms`, clears the default with `setDeathMessage(null)`, and broadcasts the colorized text with `%player%` replaced. Both names are abbreviations that differ by one letter, and nothing in either says which one is the list and which is the single pick. So I'll rename the list to `messages` and the chosen entry to `message`, everywhere each one is used.

This is a pure rename. I'm leaving the random index expression, the empty check, and the order of colorize then replace exactly as they are. The existing comments already document that ordering, and they read correctly with the new names. Nothing outside this method refers to these locals, so no other code needs to change. A test would only need to confirm three things, which should already hold. With an empty list, the default death message is kept. With a non-empty list, one configured entry is broadcast with the player's name substituted. In that same case, the default message is suppressed.